The activities explicitly cast the result of every findViewById call to the view type they want, as in (Button) dialog.findViewById(...) and (LinearLayout) findViewById(...). This happens in the recycle bin screen, the folder document list, the password list screens and other places. The casts are redundant because the lookup is generic and the assigned type already tells the compiler what to return. They clutter the code and trigger redundant-cast warnings. We want the lookups written without the casts, with each screen and dialog behaving exactly as it does now.

The recycle bin activity looks views up in several places: initViews binds recyclerView, restoreLayout, deleteLayout, buttonLayout and noRecyclerLayout, and the ad setup binds the linear_ad and shimmer_50 views. It also binds the cancel, done and restore buttons in the per-item dialog and the cancel and done buttons in showDeleteDialog. Each call wraps the result in a cast to the declared type of the field or local it is assigned to. The activity extends AppCompatActivity, and findViewById there is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant.

The fix is to drop the casts and let inference supply the type. I considered keeping the casts and suppressing the lint warning, but that keeps the noise and only hides the problem. I also considered moving to view binding, but that is a far larger change than the task needs, touching layouts and build configuration. Removing the casts is mechanical and keeps the types exactly the same. The fields already have concrete types, and the locals are declared as Button, LinearLayout or ShimmerFrameLayout. Inference therefore produces the same type the cast used to name.

A few spots need care. Dialog.findViewById is also generic on recent API levels, so the dialog lookups work without casts, but I should confirm the project's compile SDK provides that overload. In the other password screens, some locals are declared as FrameLayout while the old cast named ShimmerFrameLayout. Without the cast, the type is inferred as FrameLayout. That is fine because the object at runtime is unchanged and the value is only passed on as a FrameLayout. The final modifier on button3 stays where it is, since the restore button is used inside a listener. Casts that are not on an assignment need to stay, such as the one on the unhide_path TextView where setText is called directly on the result. Without a target type, inference has nothing to work with there.

The same cleanup belongs in the other activities that use this pattern, including the folder document list and the social, bank and email password screens. It should be applied consistently rather than in one file only. Spacing quirks like findViewById( R.id.bank_recyclerView) can stay as they are, so the change stays purely about the casts. Any remaining casted lookups in files I have not yet checked still need a pass.

Behavior does not change, so the real check is that the project compiles and that each screen still inflates correctly. The recycle bin list, the restore and delete bars, and the empty state should appear as before. The per-item dialog should still show the restore button, and the delete dialog should still hide it. The banner and shimmer should still switch on network availability. A wrong ID or type would now fail at runtime with a ClassCastException, just as it did with the explicit casts, so opening each affected screen and dialog once is the meaningful check.